When an order is placed from the shipping-option screen, the order-creation link it builds puts the member's login name and password straight into the query string. Coupon and promotion codes go in raw, so a code with "&", spaces or "%" breaks the link or crashes. The link should hold only order details, with those codes correctly escaped.

Today the click handler in marketShipOption builds cartlistlink by joining the server link, "marketOrderCreate.php?", the language, passshipID, memberName, loginPW, subShop, coupon and promotionCode. It then runs the whole string through String.format and passes it to marketShopConfirm as the "madeLink" extra. Wrapping it in String.format is pointless and harmful: any "%" in the user-typed coupon or promotion code is read as a format specifier and throws. Beyond that, the raw values corrupt the query. The sibling screens are moving away from putting memberName and loginPW in URLs and now send them as POST parameters. marketShipOptionDetail likewise drops them from the same order link and escapes its parameters.

So I drop the String.format call and the memberName and loginPW segments, and wrap comeInCoupon and comeInPromotionCode in Uri.encode, which needs the android.net.Uri import. marketShopConfirm, or whatever fetches madeLink, still needs a look to confirm it sends the credentials in the request body. Otherwise the server will reject the order. A test should cover a coupon containing "%", "&" and a space, and check that the built link has no memberName or loginPW.